When the loading progress dialog is resumed, for example after the app returns from the background, the progress bar drops back to 0 while the percentage text keeps its last value. The bar should come back showing the same progress as the text, so users see consistent, accurate progress.

Right now `notifyProgress` pushes the value straight into `mProgressBar` and formats it into `mTvNum` through `mProgressStr`, but nothing keeps the number itself. In `onResume`, when `mProgressBar` is non-null, it is forced to `setProgress(0)`, while `mTvNum` is left alone. So every resume shows a mismatch: the text says, say, 60 and the bar sits empty until the next progress update comes in. The cause is simply that the dialog has no memory of the last value, so the reset to 0 is the only thing it can do.

I'll add a private int field, set it in `notifyProgress`, and have `onResume` restore the bar from it. I'm not dropping the call in `onResume`, since I'm not sure the bar keeps its value when the view is rebuilt. The null guard stays as it is. Before any notification the field defaults to 0, so the first resume still shows 0, the same as today.

A test should call `notifyProgress`, drive the fragment through pause and resume, and check that the bar equals the value shown in the text. Another should check that a fresh dialog resumes at 0.